The profile-update screen calls a shimmer helper on `ViewUtils` and reads the error logger through `ErrorLogger.instance`. Other screens reach both in different ways. The screen should use the same shimmer-stop and error-logging entry points as the rest of the app, so it builds and behaves consistently.

Right now `showProfileImage` shows `ivProfile`. It then calls `ViewUtils.stopShimmerAndShow` with `profileShimmerLayout` passed three times and an empty tag. The crop-result catch block already goes through `androidx.paging.a.u` but hands it `ErrorLogger.instance`. Around the codebase the logger is reached through `.lock`, `.instance` or `.Companion`, and several other call sites are settling on `ErrorLogger.Companion`. The shimmer-stop call in the funds and cash-out observers likewise moves to `androidx.paging.a.v` with the same four-argument shape.

There are several `ViewUtils` classes in different packages, so relying on that name here is fragile. Reusing the helper object this file already calls for logging is the simpler choice. The arguments stay exactly as they are, including the empty tag and the repeated layout, so visible behaviour should not change.

Other screens still using the older accessors probably need the same treatment, and I still need to check them. A test should pin down two things. First, `showProfileImage` leaves `ivProfile` visible with the shimmer stopped. Second, an exception during the profile-image update is logged without crashing.